SessionManagerImplTest pins itself to a bare Application through a per-class Robolectric override. The session-manager tests should run under the default Robolectric application setup, with no class-level override, while still covering module selection and the session surviving a restart.

Right now the class carries @Config(application = Application::class), so Robolectric swaps in a plain android.app.Application and skips whatever application the project would otherwise supply. The test only needs a Context: it takes one from RuntimeEnvironment.getApplication() and builds SessionManagerImpl on its preferences. So the override probably isn't needed for anything the test does. I'll drop the annotation along with the Config and Application imports, which nothing else in the file uses. The RobolectricTestRunner and the context lookup stay as they are.

The risk is that the default application does real startup work, such as wiring dependencies or touching the network, and that this breaks under Robolectric. That still needs a look before I rely on it. The new Room-backed tests elsewhere keep the bare-Application override, so I'm not changing them. Success means the existing assertions pass unchanged: the module-selection rules, and a second SessionManagerImpl on the same preferences seeing the stored session.